ShowHiddenCommentClickFunction keeps its own copy of the NewsViewModel alongside the bound receiver it already hands to FunctionReferenceImpl. It should rely on that one bound receiver, as its sibling NewsViewModel click adapters now do, so the reference has a single source of truth.

Today the class takes a NewsViewModel, stores it in a private viewModel property, and also passes it to FunctionReferenceImpl as the bound receiver. invoke calls onShowHiddenCommentClick on the private copy. The inherited receiver is the one that reflection and reference equality see, so the two can only agree by convention. I'll make the constructor take receiver: Any, pass it straight to the superclass, and have invoke cast the inherited receiver to NewsViewModel before forwarding the comment id unchanged. This matches the other adapters in this package, such as OpenBrowserFunction and OpenTagFunction.

One trade-off is that a receiver that is not a NewsViewModel now fails with ClassCastException when invoke runs, not when the object is built. Call sites probably still pass the view model and should compile as before, but they need a look. A test should check that invoke forwards the exact string to onShowHiddenCommentClick on the bound view model.